The eshop model properties have drifted from the names the rest of the app uses. The tab tag stores its icon under `icon`, and product gama entries use `iconUrl` and `actionUrl`. Rename them to the shared vocabulary (`iconUrl`, `imageUrl`, `deeplink`) so mappings read the same across the API layer.

Right now `EshopApi` builds the eshop tab tag with `icon = t["IconUrl"]`. It builds each `EshopProductGama` with `iconUrl` and `actionUrl`, taken from the `IconUrl` and `ActionUrl` JSON keys. Other API classes are being moved onto a common naming scheme: `GenericModalResponse` takes `imageUrl`, and `GoodPrice` and `ReceiptsRaffle` take `active` and `description`. The eshop models should follow the same scheme. The tag field becomes `iconUrl`. On the product gama, the image becomes `imageUrl` and the action link becomes `deeplink`. The JSON keys stay the same, so parsing and the stringOrEmpty defaults do not change. Only the Kotlin property names move.

I keep the wire keys as they are and rename only the properties, because the server contract is fixed. The data classes themselves, probably in the model module, need the matching renames. Every consumer that reads `.icon`, `.iconUrl` or `.actionUrl` on these types, such as adapters and click handlers, needs updating too. A parsing test should feed a sample tab and a gama entry. It should then assert that `IconUrl` lands in `iconUrl` or `imageUrl` and that `ActionUrl` lands in `deeplink`, with empty strings when the keys are missing.